The energy insights override screen in EnergyInsightsOverrideComposables does not compile cleanly. The composable lambdas built with rememberComposableLambda are passed straight into the top bar call `lr.d` and into ScreenScaffoldKt.ScreenScaffold. The compiler does not accept them as the function types those parameters expect. The file should build again, with the screen, top bar title and content rendering exactly as before.

Right now three results of ComposableLambdaKt.rememberComposableLambda go straight into slots that are declared as plain function types. One is the content lambda wrapping ContentWrapperComposable, passed to `lr.d`. The other two are TopBarContent and ScreenContent, passed to ScreenScaffold. The static type that rememberComposableLambda returns is probably a ComposableLambda interface and not the raw Function2 or Function3. Java needs an explicit conversion to the parameter type, and without it these calls fail to compile. The top bar slots take two arguments, which fits Function2. The scaffold's content slot probably also receives padding values, which is why it needs Function3.

The narrowest fix is a cast at each call site: Function2 for the two top-bar lambdas and Function3 for the screen content. The alternative is to change how the lambdas are created or to wrap them in adapter classes. That would alter runtime objects, whereas a cast does not. The keys, the `true` tracking flag, the changed masks (54, 390, 196992) and the default masks stay exactly as they are, so recomposition behaviour is unchanged. I should confirm that ScreenScaffold's sixth parameter really has arity three, or the cast will fail at runtime. A test would be a compile plus a render of the screen that checks the title and the content appear.